The room tag guide still calls room-info updates through the old `RoomServiceProxy` entry point. Other room screens, such as the announcement editor and the calculation popup, are being moved to the shared room API. This helper should call the same API so room-info updates go through one place.

Right now `ChooseTagGuideHelper` builds a `RoomAo` and fills in the chosen topic's `tag` and `tagType`. It then calls `RoomServiceProxy.fetchRoomInfo` with a `RetrofitCallback<Map<*, *>?>`. In `onError`, it handles the case where the user has no permission to set the room tag. The same `RoomServiceProxy` calls are being replaced across the room module: `RoomAnnouncementEditDialog` moves to `RoomApi.fetchRoomInfo`, and `RoomCalPop` moves to `RoomApi.getRoomCalList`. If this helper keeps the old entry point, it stays tied to it.

The fix is small. I change the import from `updateinfo.RoomServiceProxy` to `updateinfo.RoomApi` and call `RoomApi.fetchRoomInfo` with the same `roomAo` and callback. The method name and argument shape match what the announcement dialog now uses, so I don't need to adapt anything. I still need to check that `RoomApi.fetchRoomInfo` accepts a nullable `Map` callback type from Kotlin. A test should confirm that choosing a tag still sends `tag` and `tagType`, and that the no-permission error still reaches `onError`.